On the customer check-add screen, the user can tap "add goods" or "quick entry" even when the document number was never obtained. The flow then carries on without a valid document. Both actions should stop and tell the user to re-enter the screen.

In the click handler, the cases for img_warecheckh_add_add and img_warecheckh_modi_quickadd go straight to reading tv_shop and checking custid. If they pass, they open the next screen. Neither case looks at note, which probably holds the document number loaded when the screen opens. If that load failed or hasn't finished, note is null. The user then lands on an entry screen that will probably fail or save against nothing. I'll guard both cases with a null check on note first. It shows a short toast, "单据号为空,请重新进入！", and returns. That matches how the customer check already reports problems with a toast.

Placing the check before the customer check means a missing document is reported first, which is the more basic problem. I'm only checking for null, not an empty string, since null is the unset state here. Whether an empty note can occur still needs a look. A test should tap each button with note null and confirm that only the toast appears and no activity starts.